The image gallery fragment still passes raw magic values to Android APIs. It looks up the location service with a literal string, and it drives the folder bottom sheet with bare integers such as 3, 4 and 5. Anyone reading the code has to remember which number means hidden, collapsed or expanded, and a typo would compile without complaint. Replace these with the framework's named constants so the code says what it means. Behaviour must stay exactly the same: the sheet hides, collapses and toggles as it does today, and location lookup still works.

Right now getLastKnownLocation calls requireActivity().getSystemService("location") and casts the result to LocationManager. The bottom sheet code uses bare numbers. During setup it calls setHideable(true) and setState(5). When selection ends, the listener calls setState(5) again. When a long press starts selection, and galleryType is not 7, it calls setState(4). The tvMove click handler checks whether getState() == 4 and toggles between 3 and 4. These match BottomSheetBehavior's STATE_HIDDEN (5), STATE_COLLAPSED (4) and STATE_EXPANDED (3). The string "location" is the value of Context.LOCATION_SERVICE. So the code works, but it can't be read without knowing those numbers by heart.

I'll use Context.LOCATION_SERVICE for the service name, which means importing android.content.Context. I'll also use the named BottomSheetBehavior state constants at each of the call sites. Because each constant has the same value as the literal it replaces, nothing changes at runtime. That is also why I'm only substituting names and not restructuring anything: the toggle in the tvMove handler stays a ternary on getState(), and the galleryType != 7 guards stay as they are.

This file has other magic values too, such as llMove.setVisibility(4) and the galleryType 7 checks. The visibility call could become View.INVISIBLE. The 7 has no framework constant, and its meaning is unclear from here, so I'll leave both for now and keep this pass small. The same cleanup is happening in the camera activity, where dialog.getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE. Those call sites also still use raw color and string resource ids, and those deserve a separate look.

There's no new logic to test. The useful checks are that the file compiles with the new import, and that the sheet still hides on setup and when selection ends. It should also collapse and become non-hideable when a long press starts selection outside type 7, and toggle between collapsed and expanded when tvMove is tapped. A Robolectric or instrumented test that reads bottomSheetBehavior.getState() after each of these steps would lock that in.